The nationality dropdown ordering code is hard to read and maintain. It uses raw, untyped collections and `Object` casts throughout, so the element type is never stated and every comparison casts by hand. The doc comment on `getDisplayNameRes` also names the wrong exception for an unhandled `Nationality` constant. I want `sortedForDropdown` to be clearly typed, with meaningful names, and the documentation to name the exception that is actually thrown. The behaviour must stay exactly the same: localized alphabetical order by display name, followed by `OTHER` and then `UNKNOWN`.

Today `sortedForDropdown` builds `lastEntries` as a raw `List` from an explicit `Nationality[]` array. It copies `Nationality.getEntries()` into a raw `Iterable` and collects non-tail entries into an untyped `ArrayList`, casting each `Object` to `Nationality` for the `contains` check. It then sorts with a raw `Comparator` whose `compare(Object, Object)` casts both sides before looking up `getDisplayNameRes` and comparing the localized strings with a locale-specific `Collator`. The logic is correct but obscured. Nothing states the element type, and a wrong type would only fail at runtime in the casts. Separately, the doc comment claims a missing `when` branch throws `IllegalStateError`, which is not a real exception name. An exhaustive `when` with no matching branch throws `NoWhenBranchMatchedException`, so I'll correct the comment to that.

I'll give everything generic types: `List<Nationality>` for the tail, built with `Arrays.asList` varargs rather than an array literal. I'll add an `ArrayList<Nationality>` named `sortable` and iterate `Nationality.getEntries()` directly with a typed loop variable. The anonymous class becomes `Comparator<Nationality>` with `compare(Nationality a, Nationality b)`, so the casts disappear. I'm keeping the anonymous class and the `CollectionsKt.sortedWith`/`plus` calls rather than switching to a lambda or streams. That keeps the shape recognizable and avoids relying on library or language-level features this code doesn't already use.

The output must not change. The filter still excludes exactly `OTHER` and `UNKNOWN`, the collator is still built from the configuration locale, and the tail is still appended in that order. A test should pin that the last two elements are `OTHER` then `UNKNOWN`, that neither appears earlier, that the total count equals the number of entries, and that the head is ordered by the collator-compared display strings under a given locale.